SeckillGoodsEditInputCallback still uses the raw, untyped result listener. It casts whatever arrives to String and calls an activity helper by its old name. After the shared listener and SeckillGoodsEditAct API changes, it should receive the dialog's String result in a typed way and still drive detail-image deletion.

Right now the class implements raw ResultListener. onResult(Object) casts the value to String before calling SeckillGoodsEditAct.applyInputValue, and onEmpty(Object) hands off to ResultUtils.dispatchResult. A non-String value would throw ClassCastException. The activity now builds its confirm dialog as DialogBuilder<String> and passes this callback as the listener for the detail grid's delete. So I make the class implement ResultListener<String> and override onSuccess(String) and onFailure(String), which drops the cast. The success path goes to the activity's companion function that removes the item from nineGridDetail. I call it through Companion explicitly, probably because it isn't exposed as a Java static.

The empty/failure path keeps going to ResultUtils.dispatchResult. I still need to check that it accepts the typed listener. The position is still fixed at construction, so a reordered list still points at the old index, and this change leaves that alone. SeckillGoodsEditValueCallback already has the same treatment for the drop grid. A test should confirm the dialog on the detail grid removes the item at the given position, and that a null value reaches the handler without throwing.